The notification list has two display bugs. While scrolling, a notification's body sometimes appears expanded or cut short no matter whether that item was opened, because recycled rows keep the state of whatever item they showed before. Also, tapping two notifications in quick succession can open the detail screen with the wrong date, taken from the later tap. Each row and each opened screen should reflect its own notification.

In onBindViewHolder the subject and body text are set on every bind, but nothing sets the body's line limit, so a recycled holder keeps whatever maxLines it had from the last item it displayed. The model already exposes isOpen(), so the fix is to set bodyTV's maxLines on every bind: 500 when the item is open, 3 when it is not. That restores the collapsed state for closed items as well as expanding open ones, which an open-only branch would not. Whatever toggles the open flag and refreshes the row probably needs a look to confirm that it goes through a rebind.

The second bug is in read(). The click listener stores the tapped item's date in the field datetopass and then calls read(), whose ApiCalls.readNotification callback reads datetopass only when the network reply arrives. If another tap happens first, the field has been overwritten and the first screen gets the second date. Passing the date as a parameter would also work, but copying the field into a final local at the top of read() keeps the signature and call site unchanged and gives each callback its own value; the other extras are already parameters or come from the reply's mainData, so they are unaffected. The comment above the click listener must be updated to say the value is copied at call time. A test should bind a recycled holder with an open then a closed item and check maxLines, and fire two reads before either callback and check each intent's datetime.